The admin panel does not build. Saving an announcement and saving the version config read form controls under names the admin panel layout does not provide. Both actions should take the announcement text and the force-update flag from the controls that are actually on the form, so admins can publish version settings and announcements again.

In `saveAnnouncement`, the announcement content is read from `binding.contentInput` and the force flag from `binding.forceCheckBox`. `SaveVersionConfigAction` reads the force flag from `forceSwitch`. The admin panel binding only exposes `announcementContent` for the text and a single `forceUpdate` CheckBox, whose ids match the layout. So both references must point at those fields. I am renaming the reads rather than adding alias properties to the binding, so that one name maps to one view.

While I am here, I am tightening the payload to `hashMapOf<String, Any>`. Every entry already falls back to a non-null value: form text, `0L` for `fileSize`, `isChecked` for force, and the announcement map. The nullable type adds nothing, and the request call probably expects a non-null map, though I still need to check that. The existing behaviour stays the same. Fetched `apiData` values win over form edits. Content is split on newlines, trimmed, and blank lines are dropped.

A test should check two things:
- With no fetched data, `force` follows the `forceUpdate` checkbox.
- Multi-line content with blank or padded lines produces only the trimmed, non-empty lines.